The Android views, dialogs, toasts, adapters and renderers are full of explicit casts on findViewById and inflate results. These casts are redundant because the lookup is generic over the target type. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In LoginActivity.initView every field, from et_userName and et_password to rl_database and rl_server, is assigned with an explicit cast such as (EditText) or (RelativeLayout) on findViewById. The same pattern appears in MainActivity, GeoTabDialog, GeoTabToast, VehicleSearchAdapter and VehicleRenderer, on both Activity.findViewById and View.findViewById. This probably comes from before findViewById became generic; with a generic signature the type is inferred from the assignment target, so the casts add noise and nothing else. Dropping them is the minimal cleanup. Keeping them, or suppressing the lint warning, just leaves the clutter in place. The getLayoutInflater().inflate cast to View in MainActivity is redundant for a simpler reason: inflate already returns View.

Behaviour does not change. A wrong target type now shows up as a ClassCastException at the assignment, much as the explicit cast failed before. Casts I still need, such as the MapFragment lookup and the ViewHolder tag, stay as they are. I should check that compileSdk supports the generic form. Ordinary build and UI smoke tests are enough here.